The package gift grid's selection highlight no longer matches the shared gift-selection event. It still reads `type` and `giftBean`, but the event bean now probably exposes `count` and `giftItem`. The grid should compile again and keep highlighting its own selections while clearing when another list selects a gift.

Right now the observer in `PackageGiftFragment` checks `bean.type == 2`. On a match it passes the id from `bean.giftBean` to `adapter.setSelectedId`. For any other type with a non-null gift whose id is non-zero, it resets the selection to 0. The logic is sound, but the field names it reads are stale against the event bean, probably after a field rename. `GiftListFragment` has the same pattern with type 0 and needs the same update, so both lists stay in step.

I'm pointing both fragments at `count` and `giftItem` rather than adding the old names back onto the bean. Two names for one value would only invite drift. Using `count` as the source marker is an unclear name, so I still need to confirm the bean really carries the list origin in it. The null-gift and zero-id guards stay as they are. A test should check three cases: a count-2 event selects that id, another count with a non-zero id clears the grid, and a zero id leaves the grid untouched.